The random-match flow with match cards has no Robolectric coverage. A test is wanted in which a visitor queues with cards, a host takes the match, and the room opens. It matters because a break anywhere in the queue-to-room path otherwise goes unnoticed.

VideoInviteActivityTest already has two static helpers. visitorMain grants camera, microphone and storage to the Robolectric application and drives the app from launch to MainActivity as a visitor. exitCalls runs AppRunner.exitApp and logs the RTM client out. Both are package-private. The new match test lives in package app.daynight, while VideoInviteActivityTest is in io, so the new test cannot call them. I want to reuse them rather than copy the login walk and the teardown into a second class, because two copies would drift. Widening both to public is the smallest way to do that. Moving them into AppRunner or BackendTest would be a larger reshuffle and is not needed yet.

Nothing in the bodies changes, so the existing video-invite tests should behave as before. The new test calls exitCalls from its @After method. That matters because without the RTM logout the session would probably leak into the next test.

The test needs to check these points:
- after tapping random match, DayNightMatchActivity2 shows "Matching…" and the user's id is in the server queue;
- after hostMatch, a MatchRouter opens and shows "Ana";
- the RTC channel holds both the host and the user;
- the queue ends up empty.